The attribution-change callback in AdjustAnalytics copies every attribution field into a local variable before it checks for a listener. It then copies those locals into the outgoing AttributionInfo. The indirection adds eight throwaway variables and does the copying even when no listener is registered. I want the callback simplified so the fields are read straight from the attribution object, with exactly the same behavior for listeners.

Right now onAttributionChanged logs the attribution and returns if it is null. Otherwise it reads trackerToken, trackerName, network, campaign, adgroup, creative, clickLabel and adid into locals. Only after that does it check mListener. If a listener exists, it builds an AttributionInfo from those locals and calls mListener.onAttribution. The locals serve no purpose: each is used exactly once and never transformed. When mListener is null they are read and then discarded. The fix is to drop them and assign attributionInfo fields directly from attribution inside the listener branch.

I'm not moving the null check or the listener check. The comment about mListener being read at callback time still holds, because I'm not touching that read. Null field values on attribution still pass straight through as null, just as they do now. Nothing outside this method depends on the locals, so nothing else needs to change.

A test should cover three cases. First, a non-null attribution with a listener set produces an AttributionInfo whose eight fields match the source. Second, a null attribution never reaches the listener. Third, with no listener nothing is thrown.